The armor registrations for the chief lamellar, peak guard and blood lacquer sets hardcode their durability multipliers (25, 30, 27) inline in the item helpers. The armor materials should be the single source of truth for these values. Then tuning a set's durability happens in one place and the item registrations can't silently drift from the material definitions.

Right now each armor helper in MurimItems builds an ArmorItem with a MurimArmorMaterials entry (CHIEF_LAMELLAR, PEAK_GUARD, BLOOD_LACQUER). It then passes a bare integer to type.getDurability: 25, 30 and 27. Those numbers belong to the material, but they live next to the item registration. Anyone rebalancing a material would have to remember to hunt them down here. I want each helper to read a named value from MurimArmorMaterials instead. I'll use CHIEF_LAMELLAR_DURABILITY, PEAK_GUARD_DURABILITY and BLOOD_LACQUER_DURABILITY, keeping the existing type.getDurability call and rarity settings unchanged.

I'm keeping these as constants beside the material holders rather than trying to pull a value off the material object. The Holder for an ArmorMaterial doesn't obviously expose a durability multiplier, and a plain int is easy to reference from both sides. These constants must exist in MurimArmorMaterials with exactly 25, 30 and 27, or in-game durability changes. I still need to look at whether the material definitions themselves should use the same constants. A test, or a quick check of the registered items, should confirm each piece's max damage still equals type.getDurability of the old number.